In the AboutUs activity, the setup code that fills the link and info text views uses numbered names with nothing behind the numbers: view2 through view7 for the TextViews and text3 through text6 for the HTML strings. Reading it, you cannot tell which view shows the air bath link, the email link or the Facebook link without looking back at each findViewById call. I want these locals to say what they hold, matching the descriptive naming being brought into the surrounding classes, so the screen's setup reads clearly. Behaviour must stay exactly as it is.

Right now AboutUs looks up six TextViews and keeps them as view2, view3, view4, view5, view6 and view7. They come from R.id.hlinkAirbath, hlinkcoldnhot, tvEmail, tvjinjintrademark, tvunderstand and facebook. The HTML snippets that go into them are text3, text4, text5 and text6. The numbering starts at 2 and 3, and it is unclear why. It tells a reader nothing, and in the Korean/English branch it is easy to lose track of whether text4 belongs to the cold-and-hot link or the air bath one.

My fix is to name each local after what it shows. The views become airBathLink, coldnHotLink, email, trademark, understand and facebook. The strings become airBathHtml, coldnHotHtml, emailHtml and facebookHtml. Each view name follows its resource id closely, so anyone jumping between the layout and the code can match them up. The Html suffix keeps the raw markup apart from the TextView it is set into. The other option is to name the views after their resource ids exactly, for example hlinkcoldnhot. I'm not doing that because those ids are terse, so I'm using readable names in camel case. This matches how the same pass renames things elsewhere: picturePath1 becomes picturePath, userN becomes userName, c becomes context, and callback parameters get named by their role.

Nothing about what runs should change. The locale check still compares Locale.getDefault().getDisplayLanguage() with the exact string "한국어". Both branches still set text size 20, run the markup through Html.fromHtml, and attach LinkMovementMethod. The trademark and understand views still read R.string.jinjintrademark and R.string.understand. The email and Facebook links keep their markup and settings. I'm keeping the odd column alignment of the declarations and the existing comments as they are, so nothing beyond the names moves. The one thing to watch is that a rename inside one branch doesn't clash or leak. Both branches declare airBathHtml and coldnHotHtml in their own block scope, just as text3 and text4 were, so that is fine. The locals named email and facebook should also not shadow any field. I'll check the rest of the class before settling on them.

All of these are method-local variables. Nothing outside the method refers to them, so no other file needs to change for this class. The related renames in the dialog and fragment listener interfaces are separate. There, the parameter names of onDialogPositiveClick and the ClassCastException messages are updated to name the right interface, and implementers only depend on the signatures, not the parameter names.

This class has no logic to test beyond wiring, so the check is mostly that it compiles and looks the same. A simple instrumentation or screenshot check of the About screen should confirm it. In the default English setting, the air bath view should still read "More info on Air Bathing" and the cold-and-hot view should read the same way for Cold and Hot Water Bath, each with a working link. The email view should show the mailto link, and the Facebook view its link. Running it once with a Korean default locale should show the Korean strings in the two bath views. If that matches what the screen showed before, the rename is correct.

Before finishing I'll grep the file for any leftover view or text identifiers. That confirms no stray reference, such as one in a click handler above this block, still uses an old name.